The shared two-callback listener interface uses the names onStart and onStop, but implementers actually handle a dialog's confirm and cancel buttons. The code misleads readers. Unbind requests also subscribe on an unclear Schedulers field. The callbacks should be named for their meaning, and the background scheduler should be clearly I/O.

SimpleActionListener exposes onStart and onStop, and its doc calls them paired start and stop notifications. Yet AgreementDialog fires onStart from the confirm button and onStop from the cancel button. The Bluetooth and location listeners treat onStop as the user denying the request. DeviceUnbindAction sends the unbind call from onStart and leaves onStop empty. It subscribes on Schedulers.b, a field whose meaning is unclear, even though the comment says the request runs on a background scheduler. I'll rename the methods to onConfirm and onCancel rather than only rewording the doc, because the names are what call sites read.

A rename of the interface breaks every implementer at once, so the rename also has to reach SettingsCallback, CourseDownloadTask, the activity's anonymous listeners and AgreementDialog's dispatch. Other implementers probably exist and still need a look. Here I'll switch the subscription to Schedulers.io(). A test should check that onConfirm disposes any earlier bindDisposable before starting a new unbind, and that onCancel does nothing.